InAppMessageViewModel_Factory starts with all of its dependencies null and has no way to supply them when it is built. Calling get() before every field is assigned throws a NullPointerException. The factory should be complete once it is created, so get() always has what it needs.

Today InAppMessageViewModel_Factory declares module, fragmentProvider and providerProvider as nullable vars that start null. The class doc says get() throws NullPointerException until every one of them is set. get() feeds them into provideInAppMessageViewModel, so an instance built with the implicit no-arg constructor is unusable until something fills in all three fields. I want the dependencies supplied when the factory is created. So I add a constructor that takes a non-null InAppMessageModule, Provider<InAppMessageFragment> and Provider<InAppMessageViewModelImpl> and assigns them. Making the fields non-null vals would be cleaner, but I keep them as nullable vars. That keeps get() and any other code that touches them working as it does now.

The same pattern runs through the sibling factories, such as PracticeViewModel_Factory and ChatbotSharedViewModel_Factory. They get matching constructors and updated doc comments, so they stay consistent. Adding a secondary constructor drops the implicit no-arg one. Any call site that builds this factory with no arguments needs a look and probably has to pass the three dependencies instead. The doc comment should now say the constructor sets what get() reads. A test should build the factory with stub providers and check that get() returns without throwing.